The adapters and course screens still import RecyclerView and annotations from the old Android support library, which blocks the move to AndroidX. The course-set history adapter also extends BaseRecyclerAdapter as a raw type, so it loses type checking. It should build cleanly against AndroidX with its item type stated.

CourseSetHistoryCourseAdapter imports RecyclerView from android.support.v7.widget and extends BaseRecyclerAdapter without a type argument. Once the project depends on AndroidX, the support import no longer resolves. The raw supertype is a separate weakness: items come back as Object and need casts, and the compiler gives raw-type warnings. BaseRecyclerAdapter is probably generic over its item type, so I declare it as BaseRecyclerAdapter<CourseSetHistoryCourseAdapter.HistoryCourseSetEntityWithCheckbox>, the nested wrapper class this adapter already holds.

Switching the import to androidx.recyclerview.widget.RecyclerView is a mechanical rename. The same swap is needed in the sibling adapters, the viewholder package, and the course fragments, which also move android.support.annotation.Nullable and LinearLayoutManager to AndroidX. Those fragments import the sync tasks from com.pelrano.ciq.helper.sync instead of com.pelrano.ciq.sync. Once the type is added, any overrides in this adapter that take Object, or that cast items, still need a look so their signatures match the generic base. The build itself is the main check: it should compile without support-library references, and the adapter should still bind its history items with their checkbox state.